The phone-number login centre no longer matches the code around it. Its listener extends a base class with an unclear one-letter name. Its requests set a flag and read a sequence number under names that the pending-request class now declares differently or newly. It builds the A1 query reply through a message-builder method that has been replaced. The immediate-failure path reports through the wrong pending-request callback. Please bring this class in line with the current SDK listener, pending-request and message-builder names so it compiles again. Every QCall request should behave as before, with failures reported as exceptions.

Today every QCall entry point in QCallLoginCenter except queryHasA1 follows the same steps. Methods such as regSubmitMobile, login, deleteAccount and guestRefreshCaptcha create a PendingRequest, set `waitingForReply` on it, track the message, fetch the WUserSigInfo by request SSO sequence and copy `pending.seqNo` onto `_seqence`. Only then do they call the helper. The inner listener extends `oicq.qcall_sdk.request.o`. `reportResult` hands any return other than -1001 to `pending.onResult` with status 0. `queryHasA1` builds its reply with `MsfServiceMsgs.buildFromServiceMsg`. Each of these names points at something that has moved.

PendingRequest now declares `seqNo` explicitly, next to `sequence`, as the number RequestTracker files a request under. The flag these call sites need is the one marking a request as coming from QCall, which I will set as `isQCallRequest`. I still need to check that PendingRequest declares that field, and that it exposes `onException(String, int, WUserSigInfo)` with the signature `reportResult` uses. MsfServiceMsgs now offers `createFromServiceMsg`. It copies app id, SSO sequence, uin, command, app sequence, MSF and QCall commands, and turns the sender-process attribute into the from-process attribute. The SDK base listener should be referenced by its real name, `QCallListener`.

For the listener, importing the SDK type is not an option. The inner class is itself named QCallListener, so inside QCallLoginCenter the simple name resolves to the nested class and `extends QCallListener` would point at itself. I will write the fully qualified `oicq.qcall_sdk.request.QCallListener` in the extends clause and drop the import of `o`. That leaves the inner class name, and every `new QCallListener(...)` that probably refers to it elsewhere in the file, untouched.

The switch from `onResult` to `onException` in `reportResult` carries meaning, not just a new name. A helper return that is not -1001 means the call did not go out normally, so it is a failure and belongs in the exception path. The rest of the behaviour stays as it is. -1001 still skips the immediate report. Status is still always 0, so ret only appears in the log line. The sig info is still fetched again by SSO sequence, so it is the same object the request was issued with. I will update the doc comment to say onException. I am not changing the status value, because whatever consumes that callback probably expects the current shape. The ordering inside each entry point also stays: create, flag, track, fetch sig info, copy seqNo, then call the helper. That keeps the existing guarantee that a reply always finds a fully registered request.

Other code still needs a look. Any other class that extends `o`, reads `waitingForReply`, or calls `buildFromServiceMsg` or `onResult` on a PendingRequest will break the same way. The neighbouring auth code is already moving from CoreMsgFactory to MsfServiceMsgs, so I expect similar leftovers there. I should also confirm that the `queryHasA1` reply keeps the "Msf.QCall.login" command, the success mark and the mobile attribute it sets after construction.

A test should pin down three things. First, `reportResult` with -1001 invokes nothing, and any other ret invokes `onException` with status 0 and the sig info registered for the message's SSO sequence. Second, each QCall entry point leaves the PendingRequest flagged as a QCall request and the WUserSigInfo's `_seqence` equal to `pending.seqNo` before the helper is called. Third, `queryHasA1`'s reply carries the request's identifiers and, when the request named a sender process, the matching from-process attribute.